The ad-policy code keeps the ad SDK start-up settings (the per-network app IDs for AdMob, AppLovin, AdColony, Unity Ads and Vungle, the AdColony zone IDs, and the Facebook block) in a class and fields named after a UI theme: basic, style, tags, lock, meta, with values such as themeName, localeCode and bannerUrl. Nothing in those names says what they hold. That makes the parsing of initAdSdkInfo and the JSON built back from it hard to read and easy to get wrong. The model should be named for what it is, with no change in parsing or output.

Right now the parser in PolicyJson fills a ThemeConfig from the initAdSdkInfo object and stores it on AdConfig.themeInfo. The AdMob appId goes into basic.themeName and AppLovin's into style.localeCode. AdColony's appId goes into tags.category and its zone IDs into tags.values. Unity Ads lands in lock.userId and Vungle in meta.bannerUrl. The Facebook fields go into extra. On the way out, buildInitSdkJson and its helpers (vungleJson, unityAdsJson, adColonyJson, appLovinJson, adMobJson, facebookJson) read those same odd fields back. So the code works, but a reader has to keep a private mapping in their head. A slip such as reading style where basic was meant would hand the wrong network's ID to an SDK, and nothing would flag it.

The cause is only naming. The shape is already right: one object with a sub-object per network and an appId in each except the Facebook one. So I give the class, its nested types and its fields names that match the JSON. The class becomes AdsSdkInitInfo, with nested AdMob, AppLovin, AdColony, UnityAds and Vungle types. Each has appId, AdColony also has zoneIds, and the AdConfig field becomes adsSdkInitInfo. One alternative is to keep ThemeConfig and add accessor methods with good names on top of it. That leaves two vocabularies for the same data, and the bad field names stay visible. Another is to put the parsed JSONObject on AdConfig and read keys when needed. That would change null and default behaviour that callers probably rely on. A direct rename keeps behaviour the same. I'm leaving Extra and its title, iconUrl and color fields as they are for now. needsInit tests exactly those names, and renaming them is a separate step.

Because this is meant to change no behaviour, the edge cases are the ones that already exist, and they must survive as they are. When initAdSdkInfo is present, every sub-object is assigned, and a missing appId becomes "" through optString, not null. When it is absent, the sub-objects keep the class defaults. parseAdColony must still read every zone ID into a temporary list before it clears and refills zoneIds. If getJSONArray throws, the defaults must stay untouched. clear() is called on zoneIds without a null check, so the renamed field probably still needs to start out as a non-null list; I'll check that in the class. In adColonyJson, if zoneIds is null, appId is still written before the exception is caught, and I'm not changing that. buildInitSdkJson still emits all six provider keys whenever the info object is set.

Other code has to follow. AdConfig needs the renamed field. AdPolicyManager.getAdmobAppId has to read adMob.appId, and needsInit has to use the new Extra type path. Any other reader of themeInfo or the old nested types needs updating too. I still need to check whether ThemeConfig is used anywhere for real theme data. If it is, the rename would break that code, and the ad-SDK part would need to be split out instead.

A persisted or cached copy of the policy is another thing to check. If it is serialized by field name rather than re-parsed from JSON, the rename would make older stored data unreadable.

A test should parse a sample initAdSdkInfo that has all five networks, including AdColony zone IDs and a Facebook block. It should check that each appId lands in the matching sub-object, and that buildInitSdkJson writes each one back under the right provider key. It should also cover a payload with initAdSdkInfo present but the networks missing, expecting empty strings and all six keys. Another case should have zoneIds missing or not an array and expect the default list to survive. Finally, getAdmobAppId should return the AdMob appId and should return "" when the policy is absent.